The inquiry list screen's calls to the shared `ss` request helper name their error callback in a way the helper does not declare. As a result the project does not build, and failures on copy and delete cannot reach the user. Every caller should use the helper's own name for its error handler, so the code compiles and failed requests still show a toast.

The `ss` extension on `Observable` takes `onSuccess`, an optional `onNotBody` and an optional `onError` that receives a `String`. In this fragment, two calls pass `onFail` instead: the copy-inquiry request and the `deleteInquiry` request. That named argument does not exist on the helper, so Kotlin rejects both calls. The same mismatch runs through the project under many different names, such as `error`, `errorResult`, `failBlock`, `errBlock`, `errorToast` and `fail`. It looks like each caller guessed a name.

I could make the helper accept aliases, but extra overloads or parameters for every spelling would be ambiguous and would hide the real contract. I prefer to rename each call site to `onError` and keep the lambda bodies as they are. Here the lambdas still hand the message `it` to `CustomToast`, and the delete success path still calls `onRefresh()`. The other callers need the same rename. A check should confirm that the module compiles, that a failed delete or copy shows the server message as a toast, and that a successful delete refreshes the list.